The progress tracker's method names don't match what they count. "Stars" methods actually count played chapters, and "points" methods actually sum bonus stars. Code like the next-goal messages ends up calling isAllStarsEarned to mean "all chapters", which invites mistakes. The tracker API and its callers should use names that say what each value is, with no change in behaviour.

Today NextGoalFinder asks LevelTracker for getRemainingStars in formatWithCount, but that method returns 9 * 12 minus a count of chapter entries. hasAllChapters relies on isAllStarsEarned, which is really a chapter check. remainingStarsText and hasAllStars use the "points" methods, which sum bonus stars against 324. A comment in remainingStarsText has to explain the mismatch. The cause is naming in LevelTracker. The counting is right, so I'll rename rather than change any arithmetic. The chapter methods become isAllChaptersPlayed, getPlayedChapters and getRemainingChapters. The bonus methods become isAllStarsEarned, getEarnedStars and getRemainingStars, and totalBonus becomes totalStars. A compatibility layer keeping the old names would leave the same trap, so I'll update every caller together.

Because isAllStarsEarned and getRemainingStars now mean something different, any caller I miss will still compile but quietly change meaning. So I'll go through every use rather than trust the compiler. That includes MathStarAchievement, ChampionAchievement, and LevelSummary, which needs getTotalStars. The existing quirks stay as they are. A star total above 324 gives a negative remainder, so "all stars" needs exactly 324. The chapter count is only correct while each chapter has at most one entry. Tests should pin that formatWithCount fills in remaining chapters and remainingStarsText fills in remaining stars. They should also check that the "newly" flags fire only on the transition from old to new progress.